The group folder member row binding no longer builds. The APIs around it have been renamed: the included permission layout's binding type and field, several member-selection methods on the group folder view model, the avatar helpers on ImageDraweeView, and the team's "includes me" flag. The row still uses the old names throughout. I want it to compile against the current names and keep behaving the same: checkbox visibility and checked state, click and check callbacks, avatar border and image, the member-count subtitle, and forwarding of permissions, role listener and view model to the included permission control.

Today GroupFolderMembersItemBinding maps its included permission control from slot 6 as an EditingPermissionBinding. It reaches that control through editingPermission in init, invalidateAll, hasPendingBindings, executeBindings and the final executeBindingsInternal call. onFieldChange casts the changed object to EditingPermissionBinding. The same row calls onMemberCheckedChanged, onMemberClick, a selectionMode field and isMemberChecked on the view model. It reads isIncludesMe on the team and calls ImageDraweeView.setBorderColor and loadImage. None of those names match what the surrounding code now exposes, so the row fails to compile. The sibling member bindings in Java already cast their included slot to GroupPermissionBinding and call viewModel.isSelectionMode(), which tells me which way things went.

The fix is a rename pass, not a redesign. The included binding becomes GroupPermissionBinding, and the base class probably now exposes it as includedToolbar. That name is unclear for a permission control, but I have to use what the base declares. Every access to the old field, including contained-binding wiring and the invalidate, pending and execute forwarding, moves to the new field. I keep the private handler onChangeEditingPermission under its current name and only change its parameter type, because nothing outside this class calls it. I also leave the field-id comment alone.

The view model calls map one to one. The checkbox change handler calls onCheckedChanged with the team, the checked state and the visibility flag. The click handler calls onInvitedChecked with the checkbox and the team. Selection mode is read through isSelectionMode(). On ImageDraweeView, setBorderColor becomes setBorder and loadImage becomes loadAvatar, with the same arguments and the same flag bits. On the team, includesMe replaces isIncludesMe, and the plural lookup stays as it is.

The one place that needs care is the checked-state lookup. isMemberChecked accepted whatever rowContext?.team produced. isSelectable probably takes a non-null team, so I guard on both the view model and the team and fall back to false otherwise. That matches what the old code effectively produced when the view model was null. With no row, the checkbox is simply unchecked instead of asking the view model about a null team. I won't wrap the other calls in extra guards: the listeners already check that both the view model and the row are set before dispatching.

I shouldn't change the dirty-bit masks or the order of work in executeBindings. Listeners and the border colour still go on only with the full-rebind bit (64). Row-only values still use 96 and the view model handoff still uses 80. The included binding's executeBindingsInternal still runs last, so both stay consistent in one pass. The other bindings that include the permission layout need the same type change, and some of that is already under way in the Java rows. Anything else still calling the old view model or ImageDraweeView names needs a look too.

A test should inflate the row with a view model and a team. It should check that the checkbox follows isSelectionMode() for visibility and isSelectable for checked state, and that the checkbox is unchecked when the row or its team is missing. It should check that toggling the box calls onCheckedChanged with the current state and visibility, and that tapping the icon calls onInvitedChecked. On the included control, it should check that it receives the permissions, role listener and view model, and that invalidateAll and hasPendingBindings propagate into it. Finally, the subtitle should use the "includes you" plural when includesMe is set.